The column category bottom dialog can crash. In two-level mode, confirming before the second-level list exists fails. It also fails when the teach-channel request returns after the dialog's views are gone. Confirming should show the usual "pick both levels" behaviour, and late responses should be ignored quietly instead of crashing.

The confirm handler in ColumnClassDialog checks isContainSecond and then reads moreAdapter.getSelectedPosition(). It assumes moreAdapter is always built by then. The adapter for the second level probably gets created only after the first-level data loads or after a main item is picked. So a quick tap can hit a null moreAdapter. The fix is to add a null check on moreAdapter to the existing condition. That way a missing adapter counts the same as "nothing selected" and falls into the same else branch, which the comment says shows a toast and keeps the dialog open. The inner ternary still reads moreAdapter, but it runs only after the guard has passed.

The getTeachChannels callback writes into view fields such as tvFirstSelected. If the dialog has been dismissed and its views released before the response arrives, those writes would fail. I'll return early when tvFirstSelected is null and use it as the marker for "views are gone". Cancelling the call on dismiss would be a fuller fix, but the guard is smaller. Tests should cover two cases: confirming in two-level mode with no second adapter shows the toast without crashing, and a response arriving after teardown does nothing.